The shop pages opened from the home page (京东, 苏宁) and the coupon tool (好券) have no tests covering their category tabs. A regression could slip through unnoticed: a tab that shows another shop's goods, a category mixed up with a different one, or a page that never fills. I want tests that open each screen from the home page, tap a category tab, and check that the page lists only that shop's goods for that category. This matters because these tabs are a main way users browse products.

SearchTest currently only checks search screen behaviour, such as the result list being hidden, and has a private texts helper that collects the text of a view. Nothing there exercises the tabbed category pages of a shop screen or the coupon screen. HomeTest is gaining an openFromHome helper that starts the app, taps a home-page label, and builds whichever activity the tap starts. That lets me reach these screens the way a user does, without hard-coding activity classes.

The awkward part is reading one tab's page. The ViewPager keeps neighbouring fragments alive, so the activity's whole text would mix pages. I plan a small helper. It clicks the tab title through LoginTest.clickText, takes the pager's FragmentPagerAdapter, and scans getPageTitle until it matches the title. It then takes that fragment with getItem, waits until its view contains "预估赚", which marks that goods have loaded, and returns only that page's text. I assume getItem hands back the fragment that is attached, which probably holds for these adapters, but I should check. The pager id is a parameter, because the coupon screen uses tkq_viewpager and the shop screens use viewPager.

The tests should pin down scoping in both directions. The 京东 女装 tab lists the knit cardigan but not a T-shirt, so the category filter works. The 苏宁 女装 page lists 苏宁's floral dress and nothing from 京东, so the shop filter holds when the same category is opened in a second shop. The 好券 美妆 tab lists the lipstick and no 连衣裙. Before tapping, each test waits for the tab label itself, so the tab strip has loaded first.